The metadata helpers in the utility class a_2 have single-letter names (m, h, f), so nobody reading UiClassConfigurator, ESChatService, CallCoordinator or the startup code can tell what a call does. The lookup of an activity class from a manifest metadata key, the lookup of key names by prefix, and the boolean flag read should have names that say what they return. Behaviour must stay exactly the same.

Today UiClassConfigurator calls a_2.m(ctx, key) three times for logging, once to get the class to disable, and once for the return value. That method resolves a metadata key to a Class or returns null, and the comments already say callers must allow for null. Elsewhere, h returns the set of metadata names that start with a prefix, and f reads a boolean flag. The opaque names are the whole problem. I give each one a descriptive name: metaDataClass, metaDataNamesStartingWith and booleanMetaData. I leave n alone here because it is only used for logging, and I keep the class name a_2 so the change stays a pure rename and does not also move code.

Every call site has to switch together, or the build breaks. That means this class, ESChatService, CallCoordinator, ChannelSelectorManager and ServiceTaskRunnable, and probably other files too, so I will search the whole project. Null handling does not change. CallCoordinator's unguarded getCanonicalName() call stays as it is. A compile plus the existing tests should confirm that disabling the component and the returned class still behave the same.